The level map uses misleading field names. Its two coordinate arrays are called cloudX and cloudY, but they hold the positions of the snow particles. These particles drift each tick, wrap at the edges of the game area, shift with the camera, and are drawn as small white dots. The counter named cloudCount is actually the number of crates read from the level data, and it sizes the crate arrays. Anyone reading the game loop or the map loader is led to think about clouds that do not exist. The names should match what the data is, with no change in behaviour.

In GameScreen, the per-tick loop runs over Midlet.snowCount entries. For each one it adds a random jitter to map.cloudX and map.cloudY, built from randomRange(1, 7) - 4 and randomRange(0, 2). It then wraps each coordinate between Midlet.offsetX/offsetY and gameWidth/gameHeight. The scroll code subtracts the step from every cloudX when j is 3 and i is 1. Level init scatters the same arrays randomly over the game area. In LevelMap these arrays are sized from snowCount and drawn as 1x1 white rects after layer 2. They are the snowfall, so snowX and snowY are the honest names.

cloudCount is a separate misnomer. The loader reads a byte into it, calls map.finish(), and then loops that many times reading crateX, crateY and a type index for addCrate. finish sizes pixelX, pixelY and tileKind from it. Calling it crateCount matches both its use and the local variable names already in the loader.

I am doing a plain rename and no restructuring. The code might suggest pulling the snow state into its own class or moving the drift logic into LevelMap. That would change more surface than the naming problem needs. The fields are public and touched directly from GameScreen, so every reference has to move together. That means the declarations, the constructor allocations, draw, finish, the addCrate comment and the class doc comment in LevelMap, plus the four places in GameScreen. Before finishing I still need to search the rest of the project for any other user of cloudX, cloudY or cloudCount, because a leftover reference would fail to compile. An old name that lingers in a comment would quietly keep the confusion alive.

Behaviour must stay identical. The ordering constraint also stays: crateCount has to be assigned before finish() runs, or the arrays come out sized wrong. A test should pin that down. It would load a level with a known crate count and check that pixelX, pixelY and tileKind have that length and that each crate's position is the grid value times 14. It would also check that after a tick every snow coordinate stays within the offset and game bounds. A build that compiles with no remaining references to the old names is the main check.